Several test helpers and test classes each point blankj's Utils at the current test's application before they run. Each new test has to remember this step, or ActivityUtils may find a top activity from an earlier test. Tests should get the right application without repeating that step.

Right now SessionSupport.setUp calls Utils.init(RuntimeEnvironment.getApplication()) before it pauses the choreographer and clears the recorded clips and players. PromptToneTest, SoundPagesTest, ServerRule, StartApp and the old StartScreens.freshInstall do the same thing. The cause is that blankj's Utils keeps the Application of whichever test first used it, so ActivityUtils.getTopActivity can return another test's activity. Repeating the call in every entry point is fragile, so I want one shared place that covers every Robolectric test. Where that place lives still needs a check across the project. I'd rather do that than keep adding @Before blocks.

Here I drop the call and the Utils import, and rewrite the Javadoc so it only covers the choreographer and MediaPlayer setup. ServerRule keeps its Utils import, probably for other uses, so I leave that import alone. A test should run two activity-based classes in sequence and check that the top activity belongs to the current test.